The compiled view-model parameter code that reads a web page screen expects the fragment to expose its argument-backed properties, its external-browser reader, and the page's URL. WebViewFragment2 gives it no such shape today, so that code cannot read the URL from the screen. It should be able to.

WebViewFragment2 extends BaseFragment and keeps its settings in argument delegates: webViewTitleRes, webViewTitle, the URL in webViewUrl, openLinksInExternalBrowserDelegate and a javascript flag read through isJavascriptEnabled(). Only that flag and openLinksInExternalBrowserDelegate have public accessors. The URL stays private, so the view-model parameter code that works with web screens has no common type to read it through. The new BaseWebFragment interface in app.web.base provides that type. It exposes delegatedProperties and the openLinksInExternalBrowser reader as constants, plus an abstract getUrl().

I make the fragment implement the interface, and getUrl() returns webViewUrl as a nullable String, which is what the delegate holds. A missing argument therefore gives null rather than a crash. Implementing the interface is better than adding a public url property, because the callers read the fragment through the interface. A test should build the fragment from arguments and check that getUrl() returns the URL that was passed in, and that it returns null when no URL is given.